The class that turns input callbacks into state updates is hard to read and maintain. It relies on helpers with unclear names for ordinary operations: reading a focus state, trimming text, capping text length, and appending to a list. It also calls a boolean settings writer whose name doesn't match the rest of the settings API, and it reaches the biometric prompt through an unrelated shortcut utility. I want every branch to say plainly what it does, with the same behaviour as today, so that the field rules (digit filters, length caps, persisted flags) can be checked by reading them.

StateUpdater picks its behaviour from an integer kind. Kind 0 stores a focus flag, but it gets it by casting the value to m0.p_2 and calling a(). Several text kinds go through E3.g_2. Kinds 12 and the else branch call c0(...).toString(), which is probably a trim. Kinds 14, 19, 20 and 23 call b0(text, n) with limits of 6, 190, 5000 and 9, which looks like a prefix cut. Kind 27 builds the new list with k3.n_2.d0(list, item). The persisted toggles (kinds 5, 6, 8, 9) write through Settings.putBoolean2, and kind 6 opens the biometric prompt through WidgetShortcutUtils.showBiometricPrompt. None of these names tell a reader what the field does, so a rule like "six digits only" can't be seen at a glance.

I plan to express each branch with the standard library and Compose directly. Kind 0 will cast to FocusState and read isFocused. The text kinds will use trim() and take(n). Kind 23 becomes a filter on digits, ',' and '.' followed by take(9). Kind 14 filters digits and then takes 6. Kind 27 uses plus on the list. I'm choosing the plain calls over thin named wrappers because the wrappers are what make the code opaque today, and take, trim and plus already have well-known semantics. Before I swap them, I need to confirm that b0 and c0 really are a prefix cut and a trim. If b0 pads, counts code points, or does something else with short input, take would change behaviour. take returns the whole string when it is shorter than the limit, and that is what the fields need.

Kind 27 matters because of state identity. plus returns a new list, so assigning it to state.value gives Compose a new reference and triggers recomposition. That is the right shape as long as d0 also returned a fresh list and never mutated in place. trim() on a String already returns a String, so the trailing toString() is redundant. It is harmless, and I'll keep it so the branch maps one-to-one.

The settings writes move to Settings.putBoolean with the same keys: "lockEnabled", "faceIDEnabled", "morningOverview" and "eveningReview". That only works if putBoolean is the name on Settings and behaves like putBoolean2, so every caller of putBoolean2 has to move together. MappedSelector, for example, writes "faceIDEnabled", "smartDetect", "removeDetectedText", "showCalendarEvents" and others through it, and other call sites probably exist and still need a search. The biometric prompt becomes a top-level showBiometricPrompt in app.pin. Its import replaces WidgetShortcutUtils, and the call keeps the same activity, message text and PreferenceResetAction(state, 8) callback. Kind 6 keeps its logic. Turning the toggle off clears the flag. With no activity, the flag is enabled directly. Otherwise the state is left for the prompt's callback to set.

The kinds I'm not touching stay as they are: 1 to 4, 7, 10, 11, 13, 15 to 18, 21, 22 and 24 to 26 and 28. Kind 7 still writes "alarmStyle" through putString. Kind 17 still treats only 1 as true. Kinds 4 and 10 still return a signed offset for the slide transitions.

Tests should pin down the exact behaviour:
- Kind 14 keeps only the first six digits of a mixed string.
- Kind 23 keeps digits, commas and dots, capped at nine characters.
- Kinds 19 and 20 truncate at 190 and 5000 and leave shorter strings unchanged.
- Kinds 12 and the else branch strip surrounding whitespace.
- Kind 27 appends to the end and produces a new list instance.
- Kind 0 mirrors isFocused from a FocusState.
- Kinds 5, 8 and 9 persist their keys with the given value.
- Kind 6 with a false value clears "faceIDEnabled" and sets the state to false.